The system field in the command window's interactive page is only a plain text box. The comment on the class says the systems picker does not yet work, so users have to type the name of the system that host commands go to. They cannot see or pick from the systems the host already knows, and a typo silently sends commands to the wrong place. The field should offer the host's DB2 systems to choose from and still accept a typed name. Programmatic set and get of the chosen name should keep working.

Right now MiniNavSystemPanel holds a single JTextField. setSelectedHostName writes the system's name into it, or blank when the system is null. getSelectedHostName returns the trimmed text, and setLaunchSystemEnabled toggles the field. Nothing in the panel reads the host, even though the constructor receives it. The picker part is simply unbuilt.

I'll replace the text field with an editable JComboBox. In the constructor I fill it from host.getSystems(false, new Context()), adding the name of each entry that is a DB2System. I skip entries that are also IMSPlexFolder, and I guard against a null vector. CCObject.databases walks the host's systems with the same DB2System-but-not-IMSPlexFolder test, so the two lists stay consistent.

An editable combo rather than a plain list is the point: a typed name must still work, as it does today. That creates a subtlety in getSelectedHostName. While the user is typing, getSelectedItem may not yet reflect the editor's contents until focus leaves or Enter is pressed. So when the combo is editable, I read getEditor().getItem() and fall back to getSelectedItem() otherwise. I map null to "" and trim, which keeps the old contract. setSelectedHostName uses setSelectedItem. On an editable combo, that accepts a name that isn't in the list, and null still maps to "".

A test should cover several things. The list should hold exactly the host's DB2 systems, without IMS plex folders. A null systems vector should give an empty combo rather than an exception. A half-typed name should be returned by getSelectedHostName without committing it. setSelectedHostName(null) should yield "". Whatever in the command window calls these methods probably needs a quick look, but their signatures don't change.